The login flow and other places start coroutines by calling the synthetic default-arguments form of `launch`. They pass null placeholders and a numeric bitmask in place of real parameter values. A reader cannot tell which context or start mode is in effect without knowing how that mask encodes omitted defaults. We want every launch site to state its coroutine context and start mode explicitly, with the same behaviour as today. That way the code reads as ordinary Kotlin coroutine usage and the defaults in force are visible at a glance.

In LoginViewModel, both the Stalker branch and the Xtream branch build a Profile and start a coroutine in the view model's scope, with ConnectSuspendLambda and AccountStatusSuspendLambda respectively. Each call passes null for the context and null for the start mode, followed by a trailing mask of 3. Probably bit 0 and bit 1 of that mask mark the context and start arguments as omitted, so the callee fills in EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is broken at runtime. The cost is that the meaning depends on a convention nobody should have to decode. The nulls are also easy to misread as intentionally null values.

I'll replace each call with the four-argument `launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. The mask of 3 omits both arguments, so those are exactly the values in effect today, and the suspend lambdas and scope stay untouched. I could keep the mask form and add a comment explaining it, but that leaves the fragile call in place. Naming the values removes the ambiguity entirely. The same pattern appears elsewhere. In ClearCoverCacheAction the context is already `Dispatchers.getIO()` and the mask is 2, so only the start argument is defaulted. There I substitute `CoroutineStart.DEFAULT` and keep the IO dispatcher. The other launch sites need the same mask-by-mask check rather than a blanket replacement.

Tests should confirm that a Stalker login still runs the connect path and that Xtream and other provider types still run the account-status path. Both should start immediately in the view model scope, and clearing the cover cache should still show its message before the size recomputation finishes.